Loading a title image has two problems. A title image URL with malformed percent-encoding makes the URL decode throw an unchecked exception that nothing catches, which can crash the caller. When the image comes back as a web resource response, its data stream is never closed after decoding, so the stream is leaked. Malformed links should be logged and tolerated like other decode failures, and the response stream should always be released.

Right now the title image path runs URLDecoder.decode on titleImg inside a try that only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException for bad escape sequences, such as a stray "%" or a truncated "%2". That exception gets past the handler. I'll add IllegalArgumentException to the same catch with a multi-catch. It then gets logged through H5Log.e, and titleImg keeps its undecoded value and flows on as before. That matches how the encoding failure is already handled, so I'd rather do this than pre-validate the string.

The second issue is in the callback. When webResourceResponse is non-null, the code passes webResourceResponse.getData() straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local. Decoding and setImageBitmap go inside a try, and a finally block closes the stream if it is non-null, logging any IOException. I'm not using try-with-resources, even though it would skip closing if getData() returned null. Also, the existing comment notes that decodeStream returns null for undecodable data and that null clears the view, and I'm keeping that behavior.

Tests should check that a malformed encoded URL no longer throws. They should also check that the stream from the response is closed after decoding, both on success and when decode or setImageBitmap throws.